On devices set to a locale with a comma decimal separator (German, French and others), tapping the decrease button in the product SKU dialog writes a quantity like "2,00" into the quantity field. The field should always show a dot-separated value such as "2.00", whatever the device locale.

SkuDecreaseListener reads the current quantity and acts only when it is above 1. It then subtracts one, clamps the result at 1 with Math.max, formats it with String.format("%.2f", ...), writes it into etSkuQuantityInput and moves the cursor to the end. That String.format call has no explicit locale, so it takes the device default. Under a comma-decimal locale the text becomes "2,00". The next tap probably parses the field text as a double, and a comma value would then fail to parse or be read wrongly, so the button breaks after one use.

The narrowest fix is to pass Locale.US to String.format so the separator is always a dot. I could swap in DecimalFormat or a locale-aware parser instead, but that means changing the parsing side as well, and a pinned locale is enough here. The cursor placement still uses the length of the formatted string, and Locale.US keeps that string the same length. Other places in the dialog may format quantities the same way and still need a look. A test should set the default locale to one with a comma separator, press decrease from "3.00", and check that the field reads "2.00". A second press should then give "1.00".